The generated JAXB classes, such as ComponenteDIVImpl in the SIEOplRet package and the ObjectFactory classes in several component packages, find their own interface and factory classes by looking up hard-coded string names at runtime. Those names are not checked when the code compiles, so a renamed or moved class breaks only at runtime. The classes should refer to these types directly, with the same behaviour and less boilerplate.

Right now ComponenteDIVImpl keeps a static componenteDIVClass field. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() each check it for null and, if it is unset, fill it through classForName with the string "com.cydenex.div.components.SIEOplRet.ComponenteDIV". That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The ObjectFactory classes use the same pattern for the factory itself, for JAXBVersion and for each content interface, through cache-or-lookup ternaries in their static initializers. The lookup by string hides the dependency from the compiler. The unsynchronized cache adds nothing, because a class literal already resolves to the same Class once. ComponenteDIVImpl already sets its version field with a plain class literal, which shows the direct form works here.

My plan is to return ComponenteDIV.class from both methods and delete the cache field and classForName. I am assuming the ComponenteDIV referenced here resolves to the SIEOplRet interface. The implements clause uses the simple name, so that interface is presumably already visible here, but I should confirm it with the imports. Other code might still call classForName or read componenteDIVClass. I still need to check for that, and so far it looks like only the ObjectFactories have similar helpers of their own. I will apply the same cleanup to each ObjectFactory. A test should check that getPrimaryInterface() returns the ComponenteDIV interface. It should also check that each factory's defaultImplementations and rootTagMap still map the same interfaces as before.